MembershipAdapter's setData calls a utilcode helper through an unreadable class and method name, so readers can't tell what the emptiness guard does. Use the library's readable names here, as elsewhere in the codebase, so the guard's meaning is clear without changing behaviour.

Today setData(List) guards on list != null and on the negation of a call to a utilcode class with an unclear name, uf45uf5duf60uf46_2, and an unclear method. Only when that guard passes does the first entry become defaultItem and the selected item. From the call site, the method is an emptiness check. The same kind of opaque names are being replaced across the project: CollectionUtils.isEmpty for lists, StringUtils.isEmpty for tokens, Utils.getApp for the application. For this adapter I use ObjectUtils.isEmpty and keep the explicit null check, so a null list still leaves the current rows and defaultItem unchanged.

CollectionUtils.isEmpty would also fit a List. I keep ObjectUtils because it probably matches what the old class is, and swapping in a different helper could subtly change behaviour. The import has to change along with the call. A test should pin three cases. A null list changes nothing. An empty list changes nothing. A non-empty list makes item 0 the default and selected.